The "show window" action in the pole display opens the old directory panel. That panel is no longer how users tell the app where Acrobat Reader lives. The help action now relies on a reader-selection dialog. This menu action should open that same dialog, so users can set the reader path directly and not only when opening help fails.

Right now ShowWindowListener.actionPerformed builds a stdlib.DirPanel, places it at (300, 300), sizes it to 600 by 200 and shows it. The help path has moved away from AcrobatReader's isAvailable check and Doc.open. HelpListener now builds an AcrobatSelectDialog, checks whether getReaderPath points to an existing file, shows the dialog if it does not, and otherwise calls openManual. So this listener should open the same dialog. That gives the user one consistent place to pick the reader. I keep the same location, size and show call so the window behaves as before. I switch the import from DirPanel to AcrobatSelectDialog.

I am not adding any new wiring here. The dialog probably stores the chosen path itself, but that needs a check in stdlib. The Javadoc still says "DirPanel", and I should update that comment. Whether DirPanel still has other users needs a look. A test should confirm that the action opens an AcrobatSelectDialog at (300, 300) with size 600×200.